When a headset connects for the first time, its connect-launch feature is currently turned on from the start. That means the app launches an install or setup activity the user never asked for. Connect launch should stay off until the user sets it up, so a first connection starts no activity and shows no install prompt.

Right now connectLaunchFeatures in ConnectionHandler builds the FEATURE_APPLAUNCH feature, with the "com.sonyericsson.extras.ATTACHED" action and APPSELECTION_NEVER, and leaves its state at whatever the constructor gives it. Judging by the behaviour, that default is enabled. So a newly registered headset counts as having connect launch on, and the connection path probably goes on to start an activity. I could put a special case in the connection handling code, but that would spread the rule around. The simpler fix is to mark the feature STATE_DISABLED where it is built. To do that from the handler, Feature.setState has to become public.

In ConnectionEventsTest I want to pin two things on a first headset connection: isFeatureEnabled(FEATURE_APPLAUNCH) is false, and getNextStartedActivity returns null. I also want to check that the later reconnect, where the notification count is zero, starts no activity either. Separately, the feature write in AccessoryManager should persist companion_name, and AccessoryManagerTest should read that row back straight from the provider.